The account's detail screens (MasterCard, bank payout details, date of birth) have nothing in the user profile to read from. A profile parsed from the API carries no card holder name, card number, bank account name, IBAN or BIC. It also has no way to record whether the date of birth has been saved. These screens need that data in the stored profile to show and prefill it.

Today the JSON factory fills city, imageUrl and lockState and then returns. Any card or bank fields in the account JSON are simply dropped. Other code now wants to write them: SessionManager.updateBankDetails assigns iban, bankAccountName and bicCode directly on the profile. So I'm adding public fields with those names, plus name and cardNumber for the MasterCard. I'm also adding a private dobStatus with a getter and setter, following the existing profileUpdated pattern, where 1 means the date of birth is saved.

I'm putting the parsing in a static readDetails helper called from the factory, rather than inlining it. Other code that builds a profile from an account object can probably reuse it. The JSON keys are "cardName", "cardNumber", "bankAccountName", "iban" and "bicCode". The card holder goes into the field called name, which is worth a comment. The helper does not set dobStatus, so something else has to set it. What AppUtils.getJsonString returns for a missing key still needs a look. A test should parse JSON with and without these keys and check the fields. It should also check that updateBankDetails values survive the stored profile's round trip.